The profile tests cannot yet check a user's own profile page as a freshly registered user sees it, because the test sign-in always uses one fixed user's token. We need tests that can sign in as any user, for example the newly registered one. Then we can confirm that her own MY_PROFILE page lists no tour ranks when she has no points in any tour.

Right now the test helper `ProfileScreens.loggedIn()` starts the Facebook init provider. It then writes `USER_TOKEN` into the "Dream11Prefs" shared preferences as "access_token", along with the phone-verified flag. A new check in ProfileTest needs to sign in as the user it just registered, so the token has to be a parameter. I'll keep the no-argument `loggedIn()` and have it delegate to `loggedIn(String accessToken)`, so existing callers don't change.

Writing the preferences is probably not enough on its own. The tests of a class share the app's singletons, and the app keeps whatever preferences it loaded on its first start. A token written later would likely go unseen. So I also pass the token through `DreamApplication.getInstance().getSharedPrefTable().saveTokens(accessToken, "")`, with an empty second value. That means importing `DreamApplication`. The test should show that after switching users, MY_PROFILE shows the new user's team name and "Matches played", and no "Tour ranks" anywhere as it scrolls.